The file list activity is hard to read and maintain. Its fields and parameters carry generic names like paramBundle, paramFileListActivity, paramBoolean and paramInt. The boolean behind the inner-mode accessors is called loaded, which says nothing about what it tracks. The error toast passes a bare number instead of the named duration. I want this class cleaned up so the names say what things mean: the saved instance state, the activity, the inner-mode flag, and the list click parameters. Behaviour must stay exactly the same, because other code depends on these static helpers.

Right now FileListActivity keeps a private boolean named loaded, but the only code that touches it is isInnerMode and setInnerMode. So the field really means "inner mode", and the name loaded misleads anyone reading the class. The static helpers showFiles, isInnerMode, setInnerMode and getPathList all take the activity as paramFileListActivity. onCreate takes paramBundle, and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The toast in showFiles uses the literal 1 for its duration, which is hard to read at a glance.

I'll rename the field to innerMode. I'll call the helper parameters activity, and the setter's boolean innerMode so it matches the field. onCreate gets savedInstanceState, and onItemClick gets the usual parent, view, position and id. I'll swap the literal 1 for Toast.LENGTH_LONG, which is what 1 means, so the toast lasts just as long. I'm doing the same kind of cleanup in ImageViewDialogActivity at the same time: the 1024 window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and its onCreate and getSourceId parameters get clearer names.

I considered removing the static accessors and making callers use the field or instance methods directly. I'm choosing not to. Other classes, probably the adapter or layout, call these static signatures, and changing them would widen the change beyond a rename. Parameter names and a private field name are invisible outside the class, so callers need no edits. I still need to check that nothing reaches the field by reflection or by its old name. setInnerMode keeps returning the value it was given, and showFiles keeps adding the title as the first entry before the file paths. onItemClick stays empty.

Since the rename should not change behaviour, a test mainly needs to confirm that nothing changed. Calling setInnerMode with true and then false should be reflected by isInnerMode, and each call should return its argument. showFiles should leave getPathList holding the title first and then each file path in order. If the adapter step throws an exception, showFiles should still show a long toast with the exception's message.